Click handling in this fragment, and in several sibling screens, is wired through inline lambdas and method references. These are anonymous, hard to trace and hard to exercise in tests. Each click should go through a named, separately testable listener that does exactly what it does today.

Today `clearContent` binds `companyLayout`, `companyCommonLayout`, `addedValueLayout`, `addressSelectView` and `submitButton` with lambdas. Each lambda forwards the clicked view to `selectCompany`, `selectCommonType`, `selectAddedValueType`, `chooseCity` or `onSubmitClicked`. I'm replacing each lambda with a small forwarder class built from the fragment through a static `create(this)`. Other screens get the same treatment, so the pattern stays consistent across the project. Because the forwarders live outside the fragment, the target methods can't stay private. `onSubmitClicked` has to become package-private. I still need to check the visibility of the other select methods and `chooseCity`. `personalLayout` keeps its lambda in this pass.

Each forwarder holds the fragment the same way the captured lambda did, so lifetime and behaviour don't change. The view is still passed through unchanged. A test should click each of the five views and check that the matching fragment method runs with that view, and that submit still reaches `validateAndSubmit`.